When I drag the floating window, it stops following my finger whenever the finger moves back near the spot where the touch began. The drag should continue smoothly until I lift my finger, not only while the finger is outside the small initial slop area.

In the ACTION_MOVE branch of GlobalLayout's touch handling, the window position updates only when isMoveExceptOffset reports that the finger is beyond the touch slop from touchStartX/touchStartY. That test runs on every move event. The comment says that once the slop is crossed the window should follow the finger, but nothing records that a drag has begun. If the finger comes back inside the slop region, windManagerParams stops updating and the window freezes until the finger leaves that region again. isMoved cannot take this role because it appears to be a separate state used elsewhere, possibly for click-versus-move handling after release, and I don't want to change what it means.

So I'll add an isDragging field. ACTION_DOWN clears it. The first move past the slop sets it, and after that the condition short-circuits so the slop check no longer matters. Tests should cover three things: small jitter inside the slop never moves the window; after crossing the slop, returning near the start point still moves the window; and a fresh ACTION_DOWN requires the slop to be crossed again.